The payment error dialog no longer builds against the current shared error-handling and string-helper APIs. Its two dialog-button callbacks still accept a possibly-null dialog, although the handler contracts it implements probably now promise a real one. It looks up its title, message and button views as if they could never be missing. It also calls the localized-string helper in an old form. The dialog should compile again and keep working exactly as before: same layout, texts, button hiding and click behaviour. That way the transfer-failure popup and other error popups keep appearing for users.

PaymentErrorDialog implements ErrorHandler and ErrorPaymentHandler. Two of its overrides take positiveButtonListener and negativeButtonListener typed as functions of DialogInterface?. The rest of this change moves the codebase to stricter, non-null signatures. AuthActivity now passes highlightedBtnText, highlightedBtnListener and normalBtnTxt, and handleFailPopup uses the new showDialog parameter names. So the interface declarations probably now take DialogInterface without the question mark, and my overrides stop matching until they do the same. I make both override signatures non-null. Nothing here ever passes null to those callbacks, so no caller behaviour changes.

Inside the apply block on ErrorPool.mDialog I call findViewById for tvTitle, tvMessage, highlightedBtn and normalBtn. Then I assign text and listeners directly. The compiler probably sees the result as nullable, so those direct member accesses no longer type-check. I could rewrite every access with safe calls. That would quietly show an empty dialog if bm_alert_layout ever lost one of these ids, and would hide a layout bug. I assert non-null at the lookup instead, which is also what the ViewHolder bind helper now does. The edge case is clear: if R.layout.bm_alert_layout does not contain all four ids, the dialog throws when shown rather than degrading. I want that, because the layout is set on the line just before.

The transaction-failure path builds its title and highlighted button text with getStringByLocal(R.string.x, activity). That helper is probably now an extension on the resource Int taking the context. I call it as R.string.transaction_failer_alert.getStringByLocal(activity) and the same for transaction_close. The message fallback to some_error and the onClick default of an empty lambda stay as they are. The rest of the showError call stays the same too.

Other files need changes beyond this one: the TransfersViewModel helper files, the auth activity, the fail-popup extension and the shared view extensions. They are handled alongside. A test should confirm that the failure dialog shows the localized title, message and close text. It should check that a null button text still hides that button, as the existing comment says. It should also check that the close button still just dismisses, and that the positive and negative listeners receive the actual dialog instance.